The dialog fragments in the ui.dialog package make their window backgrounds transparent by passing a bare 0 to ColorDrawable. The behaviour is correct, but readers have to know that 0 means fully transparent ARGB. The intent should be clear in the code, and DialogMenu, DialogPileDetail and DialogPileList should all be consistent, with no change in how the dialogs look.

In DialogMenu, onCreateDialog and the later window setup both call setBackgroundDrawable(new ColorDrawable(0)). The comment above the first call already says the background is meant to be transparent. The literal 0 works because it is the ARGB value with zero alpha, but it reads like a magic number. Color.TRANSPARENT is the platform's named constant for that value, so swapping it in changes nothing at runtime and states the purpose directly. The only extra requirement is importing android.graphics.Color. I prefer this over a shared helper or a theme attribute because it keeps each call site self-explanatory and avoids restructuring dialogs that already work.

The same pattern appears in DialogPileDetail and DialogPileList, so I'm updating their calls and imports at the same time to keep them consistent. The rendered output is identical, so there's nothing new for a test to pin down beyond each dialog still showing a transparent window behind its layout, with the dimming set in the later window setup applied as before.